The Room auto-migration specs that copy data out of the legacy Sugar ORM tables each open their own cursors straight through SugarRecord.getCursor. I want every migration spec, starting with the 17→18 smart-notification one, to read legacy Sugar data through one shared path. Then the way old tables are accessed during migration is consistent and can be changed in a single place.

Right now AutoMigrationSpec17to18 reads two things while migrating. It reads the SMART_NOTIFICATION_APP rows (APP_NAME, IS_BLOCKED, PACKAGE_NAME and so on) into ContentValues. It also reads a map from the USER table's SMART_NOTIFICATION_APP_LIST to REMOTE_IDENTIFIER. Both reads call SugarRecord.getCursor directly. The 18→19, 22→23 and 24→25 specs follow the same pattern. The 37→38 spec already goes through the helper in room.migrationutils, SugarQueryExecutor, for its DROP TABLE statements. Having two ways of touching Sugar tables inside migrations is the inconsistency I want gone.

The fix that fits is to switch both getCursor calls to SugarQueryExecutor.getCursor and keep the argument list exactly as it is: table name, column array, and nulls for selection, args, grouping, having and order. I am not rewriting these reads to go through the SupportSQLiteDatabase handed to onPostMigrate. That would be a bigger behavioural change, and the Sugar tables may be opened differently. The existing try/finally, the cursor null checks and the moveToFirst checks stay as they are, so an empty or missing table behaves as before. The import of com.orm.SugarRecord probably becomes unused here and is worth checking. The same swap goes into the other migration specs. A migration test should seed Sugar rows and then confirm that the smart-notification apps and the user-to-remote-identifier links still end up in the Room tables unchanged.